The chat manager's in-memory content cache is touched from more than one thread. Because the map underneath is not thread-safe, concurrent reads and writes can corrupt it or throw. Cache access needs to be safe from any thread without callers adding their own locking.

In IMChatManager, contentCache is a plain ArrayMap<String, DBBasicContent>, and getContentCache hands that same instance to other code in the package. ArrayMap keeps its entries in parallel arrays and does no locking. If a packet-handling thread puts entries while another thread reads or removes them, the arrays can end up inconsistent, which can throw or silently lose entries. The fix is to wrap the map with Collections.synchronizedMap, so each get, put and remove holds a lock. The field and the getter's return type widen to Map, because the wrapper is not an ArrayMap.

I prefer this to making the map a ConcurrentHashMap. It keeps ArrayMap's small memory footprint and does not change null handling for callers that might store null. A synchronized wrapper does not protect iteration or check-then-put sequences, though. I still need to check the callers of getContentCache: they must compile against Map, and any loops over entries must hold the map's own lock. A test should hit the cache from several threads at once and assert that it neither throws nor loses entries.